In ShortcutReporter, reportShortcutUse gates the shortcut report on the bare number 25, both in its TargetApi annotation and in the runtime SDK check. Readers have to know that 25 means the API level where ShortcutManager appeared. The gate should state its API level by name, and the behaviour should stay exactly the same.

Right now reportShortcutUse carries @TargetApi(25), and its body runs only when Build.VERSION.SDK_INT >= 25. Inside that branch it looks up the shortcut name, and if there is one it goes on to use ShortcutManager. The comment already says ShortcutManager exists only from API 25. Nothing is broken; the literal is just opaque. Build.VERSION_CODES.N_MR1 is the named constant for API 25, so I'll use it in both places. The annotation and the check then read the same, and lint and readers see the intent.

The value is the same, so the >= comparison keeps identical bounds. Devices on 24 and below still skip the report, and 25 and up still report. I'll leave the comment alone since it stays accurate. The class already uses Build, so no new import should be needed. Probably no new test is needed, though a check that pre-25 devices skip the call would still pass.